The location lookup in ApiRequests goes by an unclear name, requestTwoFields, that says nothing about what it fetches. Callers that load city and region lists read poorly, and the name is easy to misuse. The wanted outcome: these callers call a name that plainly says it fetches a location list, with no change in behaviour.

In this activity, loadLocations and the level-selection handler both call ApiRequests.requestTwoFields with an id and a level. Each casts the response body to LocationModel to fill the city list. The name only says the method takes two arguments, so a reader can't tell from the call site that it loads locations. The same problem runs across ApiRequests. Other callers use requestFieldL, requestPairE, requestTokenFirstOne and requestFieldC, and some endpoints are reached through several different names.

I'm renaming the method to requestLocationList and updating every caller. The other activities that load locations make the same call and need the same edit. I'm not adding a wrapper and keeping the old name, because that would leave two names for one endpoint. The argument order and callbacks stay as they are. A test should confirm that requestLocationList sends the same request and still parses the body as LocationModel. It is probably also worth searching for leftover requestTwoFields references so the build does not break.